The label layout action names its two container dimensions misleadingly. The field called containerWidth is actually used as the container's height for vertical centering. The field called gapWidth is really the container's width, which the trailing label right-aligns against. Anyone reading or changing the placement logic is likely to get the axes confused and bring in a layout bug. I want the names to say what each value means, with placement results unchanged. The layout code should also be free of leftover values that it reads but never uses.

Right now the first constructor argument is stored as containerWidth, but invoke copies it into a local named height. That local drives the vertical centering of the leading and trailing labels through Alignments.centerOffset. The second argument is stored as gapWidth, and the trailing label is placed at gapWidth minus its own width, so its right edge sits at that value. Functionally that is the container width. The code works, but the names are swapped in meaning, and the local called height and the leading-label comment's mention of the container height are the only clues. The comment on the trailing label repeats the misleading name.

I want the names to match the roles rather than change any arithmetic. The first value becomes containerHeight and the second becomes containerWidth. I keep the constructor's parameter order exactly as it is, so positional callers keep passing the same values in the same slots and every placement stays identical. I could reorder the parameters to a more usual width-then-height order, but then every call site would have to change, and a missed one would silently swap the axes. Keeping the order makes this a pure rename. I also update the trailing-label comment to say it ends at containerWidth.

Separately, invoke reads LabelDefaults.spacing into a local defaultSpacing that is never used. I drop it. That probably has no observable effect, though whether touching LabelDefaults mattered for anything else is worth a quick look.

The risk is that both fields are public. Any code that reads containerWidth by name currently gets what is really the height, and after the rename it would get the width. Anything reading gapWidth stops compiling. I need to search the project for direct field reads on this class and fix them, not just the constructor calls. A test should fix the positions: the leading label sits at x 0, the trailing label's x equals containerWidth minus its width, and both are vertically centered within containerHeight. Using a non-square container makes an axis mix-up fail visibly.